The emergency contact list screen uses a bare number, 123, as the request code for picking a contact. The same literal appears in both pick buttons and in the result handler. If one copy ever drifts from the others, picks are silently ignored. The request code should be one shared, named value used everywhere, so the intent is clear and the three uses cannot disagree. Behaviour must stay exactly as it is.

Right now EmergencyContactListActivity starts the contact picker from two click listeners, both passing 123 to startActivityForResult. onActivityResult switches on requestCode, and only case 123 with RESULT_OK is handled. The three literals have to agree, and only a comment explains that. This is the same kind of magic value being cleaned up across the app: intent extras, broadcast actions and share text are moving into the shared utils class, and sliding-menu touch modes are moving to SlidingMenu constants. So I'll reference a PICK_CONTACT constant in WelrivikUtils rather than a private field on the activity, which keeps the request code next to the other shared names.

One thing I need to check: the constant is used as a switch case label, so it has to be a compile-time constant int, meaning static final and initialised with a literal. A value computed at runtime won't compile there. If it keeps the value 123, behaviour doesn't change. Other picks in this activity, if any, shouldn't collide with it. I'll also reword the comment so it names the constant instead of the number. The cancel path is untouched. A test should confirm that a pick launched from either button is still matched by onActivityResult and that a cancelled pick leaves the list unchanged.